The first step of opening a parent account has to follow the project-wide package reorganisation. The user entity now lives in a user sub-package, and the website-configuration lookup and the SMS-watching helper have moved or been renamed. This screen still points at the old locations, so it no longer builds alongside the rest of the app. It should build against the new layout and behave exactly as before: it loads the edition's website config once when created and fills the verification code automatically from incoming SMS.

Today OpenUserFirstActivity imports LoginedUser from the flat entity package. It builds its WebsiteConfig by calling getWebsiteConfig on a new WebsiteConfigModel, passing ApplicationConfigHelper.getCustomEdition(). It also keeps a SmsContent observer that is registered on content://sms/ with descendant notification on, so that yzmInput fills itself. Other parts of the codebase are moving to entity.user.LoginedUser and to config.WebsiteConfigs with a findConfig method, and the SMS helper is becoming util.SmsObserver. Once the old types are gone, this activity will not compile.

The fix here is mechanical. I swap the imports and rename the SmsContent field type and its construction to SmsObserver, keeping the same arguments: a new Handler, the activity, and yzmInput. I replace the model call with new WebsiteConfigs().findConfig(...) on the same edition value. I don't add a compatibility shim at the old locations. The sibling tasks (GetEtohColumnMapTask, GetNewestClientAcTask, ClientAcListTask, GetEtohColumnTimeMapTask) and OpenUserSecondActivity already make the same direct swap, so one pattern everywhere is clearer than leaving aliases behind. The comment saying the config is loaded once per screen creation still holds, because the lookup stays in onCreate.

Some things I still need to check. Does SmsObserver keep the constructor shape and ContentObserver behaviour of SmsContent? Does findConfig return the same config for each edition as getWebsiteConfig did, including what it does with an unknown edition? The unregister of the observer probably sits further down in this file and uses the field, so it should follow the type change with no edits. Any test should pin down two things: that the code request and the check request still carry the edition's config values, and that an incoming SMS still fills yzmInput.